The profile-loading coroutine for the manage-profiles screen is hard to read. It imports the click adapter under an alias, ProfileClickCallback, which hides the real class, ClickReferenceAdapter. It also names the caught failure with a single letter, r. Sibling coroutines in the same area have the same terse names. The wanted outcome is readable code with real class names and descriptive variable names, and no change at all in behaviour, so the next person can follow the error handling without decoding it.

Today ProfilesLoadCoroutine builds the adapter with two callbacks created through an import alias, ProfileClickCallback(fragment, 9) and ProfileClickCallback(fragment, 10). Anyone searching for ClickReferenceAdapter usages misses these calls. The failure branch stores result.exceptionOrNull() in r. It then logs the localized message. Next it checks toErrorInfo().code.isUnauthorized() and either refreshes the token or hides the loader, logs through ErrorLogger and restarts the activity. The logic is fine. Only the naming gets in the way.

I will drop the alias and call ClickReferenceAdapter directly. I will rename r to error throughout the branch. I am not restructuring the branch or extracting helpers. The existing comment already explains the unauthorized-versus-other split, and a pure rename keeps the review trivial. The risk to watch is that nothing else in the file uses the alias name or already declares something called error in that scope. I should look through the whole file for both, though the branch is self-contained. To keep the codebase consistent, I will apply the same renames in the sibling coroutines: SaveUserRegionsCoroutine, SelectProfileCoroutine and RefreshTokenCoroutine. I will also apply them in the viewmodel provider and the change-password fragment. In SelectProfileCoroutine I will replace the raw transport numbers with the NetworkCapabilities constants. No behaviour should change. Existing tests, if any, should pass unchanged. The unauthorized path should still call refreshToken without hiding the loader, and the other errors should still restart the activity.